GuardModel's setup-animation override takes a plain Entity and casts it to MegaBossEntity, so passing any other entity throws a ClassCastException at runtime. The method should accept MegaBossEntity directly, so that the compiler enforces the entity type instead of failing during rendering.

GuardModel extends HierarchicalModel<MegaBossEntity>, but its m_6973_ override is declared with a raw Entity parameter. It then casts to MegaBossEntity before calling applyPose. The comment on it admits that any non-boss entity makes it throw. The model is already generic over MegaBossEntity, so the cleaner fix is to declare the parameter as MegaBossEntity. That lets the override bind to the generic signature and drops the cast. It is better than keeping Entity and adding an instanceof guard, which would silently skip posing instead of surfacing misuse at compile time. Once the parameter changes, the Entity import is no longer used and can go.

The same pattern of a raw-typed override plus a cast appears in the SoulWisp renderer, GuardGolemRenderer and the EmcRecipe serializer, so I'm tightening those too. GuardGolemRenderer currently carries duplicate Mob, LivingEntity and Entity overloads, so it probably collapses to the IronGolem-typed overrides alone. A test should check that posing a MegaBossEntity still reaches applyPose with the same arguments. It should also confirm that the code compiles without any unchecked cast.